The isPrime methods in NumericSamples (A through F) give wrong answers. Each rejects every number below a large, arbitrary threshold, so small primes such as 2, 3 and 7 come back false. Above the threshold, most inputs come back true without any real divisibility check. The sumStream3 and sumStream4 methods return 0 whenever the first element is -1, so {-1, 5} yields 0 instead of 4. All six prime checks should be ordinary primality tests over the whole int range, and both sum methods should return the plain sum of any non-empty array.

Each of isPrimeA through isPrimeF has the same shape. It returns false when n is below some constant: 71551, 41903, 70877, 38458, 72314 or 69789. It then loops from that same constant up to Math.sqrt(n), returning false on the first divisor and true otherwise. The comment in isPrimeA already states the result. For n = 71551 the square root is about 267, so the loop never runs and the method says true. Everything below the constant, including 2, 3 and 5, is called composite. These are not primality tests. They are threshold checks with a loop that, for most or all of the int range, never executes.

The cause is simply the starting constant. A trial-division test has to reject n below 2 and try divisors starting at 2. Once the lower bound is 2 and the loop starts at 2 with the existing condition i <= Math.sqrt(n), the methods become correct. The inclusive comparison matters for perfect squares like 4, 9 or 25, so I keep it exactly as it is. The comment at the top of isPrimeA, about values below the bound including all negatives, stays true with 2 as the bound, so it can remain. The other explanatory comments describe the old constants and must be rewritten to say divisors from 2 are tried.

I considered other approaches. I could pull the six copies into one shared helper, switch to an i * i <= n condition, or skip even divisors. Pulling them into one helper is tempting, but other code or tests probably call each method by name, and merging them goes beyond fixing the behaviour. The i * i form can overflow near Integer.MAX_VALUE, while Math.sqrt does not. The existing loop costs at most a few tens of thousands of iterations for the largest ints, which is acceptable. So I keep the structure and change only the bounds and comments.

sumStream3 and sumStream4 guard the stream sum with values.length > 0 && values[0] != -1. The second condition makes a leading -1 force the result to 0, which no caller should want from a sum. Dropping that clause leaves only the empty-array check. Arrays.stream on an empty array already sums to 0, so the check is redundant but harmless, and keeping it preserves the stated empty-array behaviour. A -1 anywhere other than the first position was already summed normally, and that does not change. Integer overflow in the sum is unaffected either way.

For edge cases in the prime checks: 0, 1 and every negative value return false through the n < 2 guard. 2 and 3 return true because Math.sqrt is below 2, so the loop body never runs. 4 returns false on the first iteration. Large values near Integer.MAX_VALUE still work, because i stays at most the square root of n and never overflows. I should still check whether any callers or existing tests relied on the old thresholds, since they would now see different answers.

Tests should pin each of the six prime methods against the same table. That table should cover negatives, 0 and 1 as false, 2, 3, 5, 7 and 13 as true, and 4, 9, 25 and 49 as false to exercise the inclusive square-root bound. It should also include a composite just above each old constant, so the previous "true above the threshold" behaviour cannot return. For the sum methods, {-1, 5} should give 4, an empty array 0, and {3, -1} 2.